The call-in auto-air feature always expects a station name to speak in its intro, so a station that wants no name on air, for example a white-label setup, has no way to say so. The station source should be able to report "no name", and the intro should then simply leave the name out instead of reading a placeholder or a blank. Voiced lines must keep choosing the male or female voice correctly and stay loud enough for air now that the shared speech and loudness helpers have a new form.

Right now `CallInAutoAir` takes `station: () -> String`, defaulting to "Sample Station", and passes `stationName` into `introClip`. There is no value that means "don't say a name", so callers must invent a string. I'm changing the type to `() -> String?` and documenting that null means "say no name". The default stays "Sample Station", so existing callers behave as before. Whatever builds the intro from `stationName` still needs a look so that null yields a clean sentence. The cache key for intro clips probably has to tell the nameless intro apart too.

The other two edits follow the helpers. `loudForAir` is now called as an extension on the clip, so both the question audio from `Audio.fromWav` and `voice()` switch to `.loudForAir()`. `voice()` keeps its behaviour: it loads `AiRoomSettings`, sets the gender, speaks the `SpokenBrand.normalize`d text through `AiMasterRoom.speak`, and falls back to local `tts.synthesize`. The changes are that the settings field is now `hostVoice` instead of `voiceGender`, and the fallback goes in as the named `free` argument rather than a trailing lambda. Naming it makes clear which argument is the free fallback. The question audio still falls back to null through `runCatching` when decoding fails.

A test should check that a null station gives an intro with no station name and no stray placeholder. It should also check that a non-null name is still spoken, and that `voice()` with male=true asks for the male host voice and uses the local TTS only when the remote call fails.